The PlayerTrackState factory still depends on the project's own ResolutionScope type and its resolve call. Dependency wiring has moved to Koin, so this factory should take a Koin scope and resolve ItemLists through it. That way the player's track state is built by the same container as everything else.

Right now PlayerViewModelFactory is a two-argument lambda. It casts its first argument to ResolutionScope, calls resolve with a null qualifier, the ItemLists Kotlin class and null parameters, and wraps the result in a new PlayerTrackState on every call. The second argument is ignored. Once the module passes a Koin Scope, that cast is wrong, so the import and the cast both need to switch to org.koin.core.scope.Scope.

The only real care point is argument order. Koin's get takes the KClass first, then the qualifier, then the parameters. The old resolve took the qualifier first. I keep both qualifier and parameters null so the lookup stays unqualified, and I keep the factory returning a fresh PlayerTrackState per invocation.

The module that registers this lambda, and any other ResolutionScope users, probably need checking too. A test should invoke the factory with a Koin scope that provides ItemLists. It should check that a PlayerTrackState comes back built on that instance, and that two calls give two distinct objects.